The public suspend functions on TodayRepository have names that no longer say what they fetch. getTodayMenuDetail returns approvals, getTodayMenus returns attendance management data, getTodayMenuItem returns boards, getTodayNotice returns mail, getTodayPhoto returns reports, getTodayRecord returns surveys and getTodayTimeline returns tasks. Anyone reading a use case or the view model has to open the repository to learn what a call returns. Each repository method should be named after the data it returns, consistent with the data-source calls it wraps. Behaviour, parameters and error handling must stay exactly as they are, and every caller must keep compiling.

Each of these repository methods wraps a single data-source call in withContext(Dispatchers.IO) and catches Exception, converting failures into a DoResponse as the class documentation describes. The data-source calls already have accurate names: getApproval, getAttendanceManagement, getBoardData, getCommunityList, getMailList, todayRemoteDataSource.getReportData, getSurvey and getTask. The repository wrappers around them use vague "today menu" names instead. The confusion is plain: getTodayMenuByHost and getTodayMenuItem both take a host but return different things, and getTodayPhoto returns reports.

The simplest consistent fix is to give each wrapper the same name as the call it wraps. Inventing a third set of names would keep the repository and data source out of step, so I am not considering it. I will only change the names. Signatures, return types and bodies stay the same, so the catch logic and the documented handling of cancellation are untouched. One thing to check carefully: several bodies call getApproval, getAttendanceManagement, getBoardData, getCommunityList and getMailList without the todayRemoteDataSource receiver, passing the data source as the first argument. Those are probably top-level or extension helpers, and their parameter lists differ from the new member methods (for example, getBoardData(todayRemoteDataSource, host) versus getBoardData(host)). Overload resolution should therefore still pick the helper and not recurse into the member. I need to confirm that each inner call still resolves to the helper after the rename, because resolving to the member would mean infinite recursion or a compile error.

The callers must be renamed together: GetTodayBoardInfoUseCase, GetTodayEhrInfoUseCase, GetTodayApprovalInfoUseCase, GetTodaySurveyInfoUseCase, GetTodayCommunityListUseCase, GetTodayReportInfoUseCase, and TodayViewModel.getMailList. In the view model the repository method will then share its name with the extension function that calls it, but the call goes through todayRepository, so that is only cosmetic. Whatever calls getTask still needs to be found and updated, along with any mocks or fakes of TodayRepository in tests.

Tests should fix in place that each renamed method forwards its arguments unchanged to the matching data-source call. They should also confirm that the error path still returns the same DoResponse on an Exception, and that a cancelled caller still has its cancellation rethrown. A test that the inner helper really is invoked would catch any accidental self-recursion.